The wheel tab's view model does not fit the project it now lives in. It still refers to the base view model, the wheel models and the wheel events by package paths that no longer exist, so it fails to compile. It also opts in to the event bus through an override the base class no longer has, so it would never hear events. The tab should build and draw its wheel at the same size as before. It should also react when a wheel is picked in the list or saved in the editor, so the user sees the wheel they chose.

Today the view model imports its base from com.altetec.lucky.module.base and its wheel classes from bare model and event packages. The events it listens for (SelectWheelEvent, UpdateWheelEvent, plus SpinCountEvent and ToVipEvent) now live in com.melbevo.ykqzxb.data.event, and WheelConfig and WheelData live in com.melbevo.ykqzxb.data.bean. The base now sits in com.melbevo.ykqzxb.moudle.base. The list and editor view models already import from these paths. So the fix here is to point the imports at them. The MaxLengthTextView import stays under com.altetec.lucky.widget, and I still need to check that it resolves.

The bigger problem is event bus registration. The tab opts in by overriding s() to return true. The sibling WheelQuestionListViewModel opts in by overriding a needsEventBus property, so the base probably expects that property now. A stale s() override either fails to compile or, if some s() still exists, silently never registers. Then the @Subscribe handlers never run, and picking a wheel in the list or saving one in the editor would not change the tab. I'll override needsEventBus as a getter returning true, matching the sibling, rather than keeping a method under an unclear name.

When drawing, each label and each divider line is sized to 290 dp square. The label is rotated by index times the degree step, and the line sits half a step back, so every label is centred between two lines. I keep that geometry and the 290 values. I only switch the conversion from ResourceUtil.dp2px to DensityUtil.dp2px, which is where dp conversion probably belongs now. The ResourceUtil import stays, since the file probably still uses it for other resources; I should confirm that.

A test should open the wheel tab and check the default title "今天吃什么？" and the six labels 火锅, 烧烤, 面条, 米饭, 饺子, 汉堡 in the wheel layout. It should then post a selection event with another wheel and check that the title and labels follow. That proves registration works, not just that the file compiles. It is also worth checking that spinning still posts SpinCountEvent.